The edit-savings-goal screen has fallen out of step with the rest of the savings and top-up screens. It still relies on an older error-event observer and an older set of view ids. Its small listener classes also extend the lambda base class without a type argument. Sibling screens such as the automated-savings editor and goal details now use the current observer. The top-up success screen uses the current view ids. This screen should move to the same shared pieces so it keeps compiling and keeps reporting API errors the same way, with no change to how users see the screen behave.

Today EditSavingsGoalFragment holds an EventObserver2 field with a null-checking getter, and showErrorState reports failures by calling post with the result of ApiErrorHandler.toResult. Every view lookup goes through AppViewIds: toolbar, scrollView, inputAccountName, inputGoalAmount, inputWhen and btnSave. The five inner listener classes extend a raw Lambda while implementing Function0 or Function1 returning Unit. The screen's actual behaviour is fine. It is simply wired to types that the neighbouring fragments no longer use, and it has to match them.

The sibling fragments give me the target shape. EditAutomatedSavingsFragment holds an EventObserver and reports errors through onEvent. The goal details fragment does the same with an ApiErrorHandler. TopUpSuccessFragment looks its views up through ViewIds2. So the plan is mechanical. I change the field and getter type to EventObserver, change post to onEvent in showErrorState, and switch every AppViewIds reference to ViewIds2. There are many of these, spread across onViewCreated, isValidName, updateSaveButton, renderEditing, clearInputs, clearErrors, the date-set callback, onWhenFieldClicked and onSaveClicked. Missing even one would leave a compile error or a lookup against the wrong id table, so I want to sweep the whole file rather than trust a partial search. The local variable in getEventObserver can keep its eventObserver2 name. Only its type matters.

For the listeners, I parameterise the base class as Lambda<Unit>. Probably the base class now takes the return type, so the raw form produces warnings or fails to line up with the function interfaces. The constructor arity passed to super stays as it is: 1 for the toolbar listener, 0 for the text observers. I considered turning these into plain Kotlin-style lambdas or anonymous classes. Keeping the named classes is less churn, and it matches how the rest of the file reads. The clicked -> lambdas for inputWhen and btnSave already delegate to static helpers, so they need nothing beyond the id rename.

Nothing about behaviour should move, and I want to be careful that it doesn't. The name field keeps its length filter of 25 and the amount field its filter of 8. Subscribing to the presenter still happens last in onViewCreated, after every listener is attached. clearErrors still disables Save and unlocks inputs. renderEditing still seeds selectedDate from the goal's deadline and leaves the amount empty when the goal has none. onWhenFieldClicked still ignores clicks unless the state is Loaded. The one semantic touchpoint is post becoming onEvent. I should confirm that onEvent on EventObserver handles the error result the way post did on EventObserver2, for example showing the same dialog or snackbar, and is not queued or dropped differently.

Other pieces have to agree too. The dependency injection binding for this fragment must supply EventObserver instead of EventObserver2. The layout must still carry the same ids under ViewIds2. Both still need a look. If EventObserver2 and AppViewIds lose their last users here, they may be removable later, but I won't assume that.

A test should pin down a few things. A Failed state routes the handler's result into EventObserver.onEvent exactly once. The Save button is disabled after the first Loaded render and becomes enabled once the name field has text. An invalid name sets the error on the account-name input and does not call editSavingsAccount. A valid save passes the normalised SEK amount and the selected date to the presenter. Toolbar navigation hiding the keyboard is worth a quick check as well, since that listener's base class is what changes here.